The order tracking screen no longer builds because the order models it reads have changed. A packing detail now exposes its driver under different accessor names (the driver's id, phone, photo and object are all named differently), and a tracking history group exposes its child entries under a new name. The screen still calls the old accessors everywhere. It needs to read the driver's name, id, phone, photo and location, and the tracking history, through the current model API. What users see and how the screen behaves should not change.

The tracking screen gets nearly everything about the driver from the first packing detail: storeOrder.getPackingDetails().get(0). It checks the driver id to choose the "on the way" title. It copies the id into viewModel.customerName, passes the phone to setDriverPhone and builds viewModel.currentLocation from the driver's location. Statuses "3", "4", "6" and "7" use that location as the route origin. The fourth step loads the driver photo and shows the driver name. All of these go through getDriverDetails() and its getId(), getPhone() and getImageUrl(). The status loop also reverses a group's entries and walks them through parentHistory.getHistory().

The models now use different names. The driver object on a packing detail is reached through getDriver(). Its id is getDriverId(), its phone is getMobile() and its photo URL is getProfilePic(). A history group's entries come from getChildren(). First and last name and getLocation() keep their names. So this screen breaks, and the fix is to follow the renames. No logic needs to change.

I could add small local helpers, for example a variable holding the first packing detail's driver, and cut down the long repeated chains. That would make the code shorter, but it would also change evaluation order. Today the first driver-id check runs before any size check, so an empty packing list throws at that line, and a helper placed in the wrong spot could move that failure somewhere else. I'm keeping this a one-for-one accessor swap at every call site. That makes it easy to confirm the behaviour is the same. Any tidy-up can be its own change.

A few things need care because they depend on exact call sites. Collections.reverse has to act on the same list the loop then iterates, so both calls must use getChildren(). Otherwise one list is reversed and another is walked. The status text that reads the next entry through indexOf(childTrackDataHistory) + 1 must also use getChildren() for both the get and the indexOf, because it relies on that reversed order. The photo check calls getProfilePic() twice, once for the null check and once for the empty check, and then replaces spaces with %20 when loading. All three calls must move together. The driver-name fallback still tests getFirstName() for null, which is unchanged.

Some problems in the surrounding code are not caused by the renames. get(0) is used before the packing list's size is checked. indexOf + 1 can run past the end of the list. Calling this method twice for the same status reverses the list in place again. Each of these should get its own fix rather than be mixed into a rename. The only thing left to check is whether the old accessor names appear anywhere else in the project, such as the adapter or the view model. Those files still need a look.

For tests, I want an order with one packing detail whose driver has an id, mobile, profile picture (containing a space), first and last name, and location. The test should check the title text, the phone passed to setDriverPhone, currentLocation, the encoded photo URL and the displayed name. A second case should have an empty driver id and check that the plain title is shown and currentLocation is left unset. A history test should feed a group's children with timestamps and check that the status text at the pickup step comes from the next entry after reversal.